The patient screen tests repeat the same setup in more than one test class. Each class has its own code to log in, open the patient list from the menu and wait for it, plus its own helper to count list rows. The copies already differ slightly. Tests should share one way to reach a loaded patient list and count items in any list, so they stay consistent and easier to maintain.

Today PacientesFragmentTest has a private openList that logs in only when activity is null, clicks nav_pacientes and waits. It also has a patients(listId) counter. PacientesEditarFragmentTest's openRecord always logs in, clicks the same menu item and waits for exactly 3 rows, and that class has its own patients() tied to reciclador. Both counters return -1 when the adapter is missing. I'm moving both into the AppRun base class. The list opener keeps the conditional login, so a test that is already logged in can navigate without restarting. It waits until reciclador exists, has more than zero items and the progress indicator is hidden, then calls settle(). The counter takes a list id, so it also works for lstFinanciacion.

Waiting for "more than zero" instead of "exactly 3" keeps the shared helper generic. openRecord then asserts 3 explicitly, so that test still pins the seeded count. The waitFor in openRecord no longer depends on the exact count, so if the patient list loads in stages it would probably now fail at the explicit assertion rather than keep waiting for 3. The test classes drop their private copies and the imports they no longer use. The existing scenarios must keep passing: search, delete and the row options.